In the Transformation class, the code that pulls a rotation angle out of a fitted similarity transform casts each Math.atan2 result to double. Math.atan2 already returns a double, so these casts add nothing. They clutter otherwise careful math and draw redundant-cast warnings from linters and IDEs. The angle estimation should read cleanly without them and behave exactly as it does today.

In two places, Transformation reads the rotation from the solved parameter vector V. It takes angle1 from atan2(-V[1], V[0]) for row 0 and angle2 from atan2(V[3], V[4]) for row 1. It then averages the two as unit vectors with atan2 of the summed sines and cosines, so that angles near ±180° wrap correctly. Each of those three atan2 calls is wrapped in a (double) cast. Math.atan2 returns a double and angle, angle1 and angle2 are declared double, so every cast is an identity conversion. The casts probably survive from a time when the variables were float, or were copied from elsewhere. They are noise, and static analysis flags them.

The fix is only to drop the casts at both sites. I keep the arithmetic, the unit-vector averaging and the comment on wrap-around exactly as they are. Because the conversions are identities, the results stay bit-for-bit the same, and the edge cases, including the 179°/-179° average, behave the same. The change touches no other files, so none of them need a look. Existing tests on the estimated angle should pass unchanged. If one is missing, a test should pin the ±180° wrap result.